On the store booking screen, if the user submits a booking and then closes the screen before the reply arrives, the success dialog still tries to pop up over a screen that is going away. Once the screen is closing, no success dialog should appear.

The handler field in StoreBookActivity ignores the message contents and calls showSuccessDialog with customerName, selectedSex and selectedDate whenever a message arrives. It runs on the activity's thread. Nothing ties its timing to the activity's lifecycle, so a booking reply that lands after the user taps close still builds and shows the dialog on a finishing activity. That is at best a stray dialog and probably a window error.

The smallest fix is to check isFinishing() inside handleMessage and skip the dialog when it returns true. I prefer this to removing pending messages in onDestroy. A reply that arrives between the close tap and destroy would still get through that way, and the guard covers it. The test should sign in and fill in name, phone and sex. It then taps commit and immediately taps close, lets the queue settle, and asserts that the latest dialog has no tv_commit_book_sucess view.